The running screen can crash when the user is logged out by a repeat login elsewhere. It also crashes when the workout countdown keeps ticking after the screen is gone. In both cases the code touches the sport manager before it is ready or after it is released. The screen should close or finish cleanly without crashing, and a countdown should never outlive it.

Right now `onEventMainThread(BeeAppEventUserRepeatLogin)` calls `sportManager.stop()` and unbinds `serviceConnection` with no checks. If the repeat-login event arrives before the service has bound and `sportManager` is set, that throws. It would probably also fail in the unbind, since nothing was bound yet. `updateData(int seconds)` reads `sportManager.getDistance()` straight away too. The countdown, held in `countdownSubscription`, feeds those ticks, so a tick before binding or after teardown hits a null manager. The activity has no `onDestroy` override, so the subscription can keep firing after the activity dies. That leaks the activity and writes to dead views.

I'll unsubscribe `countdownSubscription` in a new `onDestroy` before calling super, checking for null and `isUnsubscribed()`. I'll guard the stop-and-unbind pair on `sportManager` being non-null, so unbinding only happens when binding probably did. I'll make `updateData` return early when the manager is null. I'm guarding at the points of use rather than reordering setup, because the event timing is outside this screen's control. The panel slide after the stop still runs either way. Tests should fire the repeat-login event before binding, tick the countdown with no manager, and check that destroying the activity stops the subscription.